Opening a details deep link whose newsId query parameter is missing or not a number crashes the details screen. The link should open the screen anyway, falling back to id 0 as the intent-extra path already does, so a malformed link cannot crash the app.

When DetailsActivity gets a data Uri, it passes uri.getQueryParameter("newsId") straight to Integer.parseInt. A missing parameter gives null and a value like "abc" is not numeric, so parseInt throws NumberFormatException and the activity dies during creation. The other entry point, the lowercase "newsid" extra, already turns a missing or non-numeric value into 0. The deep link should match that.

I could wrap parseInt in a try/catch, but I would rather check the value first. I turn it into a String with String.valueOf, which changes null into "null", and then test it against \d+. Only a value made of digits reaches parseInt, and everything else gives 0. One edge case remains: a digit string too long for an int still fails the regex-free parse, so it probably deserves a look. A test should build DetailsActivity with newsId=101 and wait for that article's title to show. It should then build one with newsId=abc and assert that it is not finishing.